In user lists such as another person's followers or following list, the logged-in viewer's own row can show the follow side text, which invites them to follow themselves. That action should never appear on the viewer's own row, whoever owns the list being shown.

Right now `UserListItem` decides whether `sideText` is visible from four things: the item is not checkable, `model.getId()` differs from `myUserId`, the relation is not follow or followFans, and the relation is not `self`. The trouble is that the callers pass the list's owner as `myUserId`, not the logged-in user. So when I browse someone else's list and my own row turns up, nothing hides the follow text unless the server happens to mark that relation as `self`. I shouldn't rely on that.

I could fix every caller so it passes the viewer's id. But the field probably means "list owner" to them, and hiding the owner's row is presumably intended, so I'll leave that check alone. Instead I'll add a second check against the logged-in id, which I can get from `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().getUserId()`. A comment will explain why both checks exist. One edge case still needs a look: what `getUserId` returns when nobody is logged in. A test should show that on another user's list, the viewer's own row has no side text, while other rows that aren't followed keep it.